The lazy-provider helpers are moving out of LazyAccess into a consolidated provider utility, and several callers still go through the old class. One of them is the contact-sync continuation that clears Messenger raw contacts and then fetches the MessengerContactsRepository. These callers need to point at the consolidated helper so the codebase has one lazy-resolution entry point. The sync behaviour must stay exactly the same.

In this continuation the step-0 branch calls LazyAccess.ensureLoaded on the lazyService of the ContactSyncParams in slot6, both before and after it deletes raw contacts of account type com.facebook.messenger through the sync-adapter URI. A later block resolves the repository with LazyAccess.get(repositoryProvider) and casts it to MessengerContactsRepository. Nothing here is wrong in logic. The issue is that lazy resolution is being unified under LazyProvider4, and other callers (callback dispatchers, AI bot tasks, the captive portal cancel task, the opt-in continuation) are moving at the same time. Leaving this file on LazyAccess would keep the old class alive, or would break once it is removed.

I'm doing a straight rename of the call target, not a wrapper or alias on LazyAccess. An alias would keep two names for the same thing and defeat the consolidation. I need to confirm that LazyProvider4 exposes ensureLoaded and get with the same semantics, including the load-before-use side effect that the double ensureLoaded relies on. The ordering of the deletion against the repository call, and the suspension-state handling, stay untouched. A test should check that the Messenger rows are still deleted before the phone query, and that the repository still resolves and receives the contact list. I still need to search for any remaining LazyAccess references across the project.